The offers list and the navigation settings screen need their user-facing strings, and the shared text resources interface does not provide them yet. Wanted: the preorder dialog, warning alert, today header, duration/distance line, accept/reject buttons, the screen title/subtitles and navigation app names all come from localized texts.

Today the TextResources interface ends with the document status banner's initialMessage and successMessage. It has nothing for OffersPresenter and OfferListBinder, or for the navigation settings screen. NavigationAppMapper has to turn each NavigationApp into an OptionItem carrying its name. It reads that name through the screen's routeSource, which is a TextResources, so the names have to live on this interface. The offers code needs a dialog title and message, a confirm label, a warning message, a today label, accept and reject labels, and a durationAndDistance line that takes the duration and distance as two String arguments. The settings screen needs a title, plus a modalSubtitle for when it opens as a modal and a subtitle for when it opens from the menu.

I add these as plain abstract methods next to the existing ones, rather than hard-coding strings in the presenters, so they follow the same localization path. Generic names like title() and subtitle() can clash if other screens already use this interface, so I should probably check for that. Every implementation of TextResources must gain these methods. A test should check that the mapper picks wazeLabel, yandexNavigatorLabel and googleMapsLabel correctly, and that Google Maps is the default.